Several parameter and local names in the API request builder describe something other than what they carry. The Android OS release string is held in a variable misspelled `mdoel`, which also suggests a model. The signature helper calls its input `rspJson` although it signs request data. `getSubmitBookUrl` takes `progress` and `learned` but sends them as `bookType` and `status`. `getFamousReadInfoUrl` takes a `bookId` that is sent as `categoryId`. `getSingleListUrl` takes `type` and `maxLevel` that become `subject` and `level`. Callers pick arguments by these names, so values can end up in the wrong place. Each name should match what it carries, with URLs and behaviour unchanged.

The query-building code in this class works, but its names mislead anyone who reads or calls it. In the two common-query builders, `Build.VERSION.RELEASE` goes into a local named `mdoel` and is appended as `deviceVersion`. Right after that, `Build.MODEL` is appended as `deviceType`. So the one name that hints at "model" actually holds the OS release. `computeSignature` joins each key from the list with the matching `optString` value from a JSONObject named `rspJson`, appends the key argument, and returns the MD5. The name says "response", but the builder uses this helper while it assembles requests, so the object is request data.

The URL helpers are the more serious problem, because their parameter names form the calling contract. `getSubmitBookUrl(bookId, sectionId, totalTime, progress, learned)` writes `progress` into `bookType` and `learned` into `status`. A caller who trusts the signature could pass a progress percentage where the server expects a book type. `getFamousReadInfoUrl` sends its `bookId` parameter as `categoryId`. `getSingleListUrl` sends `type` as `subject` and `maxLevel` as `level`. A plain `level` also fits better than `maxLevel`, because nothing in the method treats the value as an upper bound.

My fix is to rename each parameter and local after the query key it feeds, or after what it holds. That gives `osVersion`, `requestJson`, `bookType`/`status`, `categoryId`, and `subject`/`level`. I considered renaming the query keys to fit the parameters, but the server defines those keys, so the Java names have to give way. I also considered adding Javadoc and keeping the old names. That leaves the signature itself still misleading, and IDE parameter hints would keep showing the wrong words. Since Java does not pass arguments by name, renaming a parameter cannot break a call site at compile time, and the order and types stay exactly as they are.

The same cleanup probably belongs in nearby code, and I'll apply it there too. `SceneNavigator` has `openPaymentExchange(goodId)`, which stores the value under `category_id`. Its `playBook` stores a `messageId` under `params_section_id`. Its `showLoginPrompt(type, ...)` uses that argument as the dialog message. `AppUtils`, `UserProfile` and `GrowthPlanDetailsFragment` have generic locals and parameters such as `str`, `z`, `json` and `paramIntent` that deserve real names. I still need to check each caller of the three URL helpers. Renaming does not change what a caller sends. The check is to find any caller that already passes a progress value or a book id because it believed the old names, since that would be a real bug needing its own fix.

Nothing here should change behaviour, so tests should confirm that the output stays the same. For fixed inputs, the URLs from `getSubmitBookUrl`, `getFamousReadInfoUrl` and `getSingleListUrl` should come out with the same query keys, the same values and the same order. `computeSignature` should return the same digest for a given key list, JSON object and key. The common query should still carry `deviceVersion` from `Build.VERSION.RELEASE` and `deviceType` from `Build.MODEL` with spaces removed.